The inbound message listener thread does not shut down or restart its socket reliably. A request to bounce the inbound socket has no effect: the listener keeps receiving on the old socket. If the listener is terminated before a socket exists, it keeps running. A socket that was never created also reports as open. Shutdown and socket-bounce requests should take effect, and the reported socket state should be accurate.

In the receive loop, after processDatagramMessage succeeds with m_BounceInboundSocket set, the code clears the flag but sets keepReceiving to true. That value is what the loop keeps receiving on already, so the bounce request does nothing. To leave the inner receive loop so the socket can be reopened, keepReceiving must become false. In terminateThreadNow, setExitThreadNow(true) is only called after the early return for a null m_DatagramSocket, so terminating before the socket is created never sets the exit flag. I'll set the flag first, before the null check. exitThreadNow is written from the caller's thread and read by the listener thread, so it should be volatile to make the write visible. A synchronized accessor would also work, but it is heavier than a single flag needs.

isInboundSocketClosed returns false for a null socket, which claims a socket is open that doesn't exist. Returning true fits what callers probably mean, though callers that poll this method still need a look. Tests should check three things. Terminating with no socket must stop the thread. A bounce must reopen the socket. isInboundSocketClosed must report true before the socket is created.